The branch list adapter does not compile. Its getView uses a row-holder type named MyBranchListAdapter$ViewHolder that is never declared anywhere in the source. Several sibling list adapters fail the same way. The adapter should build and keep recycling rows as it does now.

getView inflates list_text_tab when convertView is null. It then fills a holder with the ITextView from textV1 and the ImageView views from textV2 and image, and stores the holder as the row's tag. Recycled rows read the holder back from the tag. The logic is sound, but the holder's type, MyBranchListAdapter$ViewHolder, has no declaration. It is unclear why the name has that form. Java source cannot refer to a `$` name like this without a class behind it, so compilation fails.

I'll declare a public static nested ViewHolder inside the adapter and refer to it by its simple name. It is static because it never needs the outer adapter instance. Nesting keeps one holder per adapter, so the sibling adapters can each declare their own ViewHolder without name clashes. The field types must match the existing casts: text1 as ITextView, and text2 and image as ImageView. The other adapters need the same treatment, each with the fields its getView actually assigns.

A test should check these cases:
- A fresh row gets a tagged holder.
- A recycled row gets the same holder back.
- Empty data still shows noDataFound.